The group view model launches each of its five coroutines through a project-specific dispatcher helper and wraps every block in a delegating wrapper with a trailing null argument. This makes simple calls like creating a group or removing a member hard to read. It also ties them to indirection that the rest of the view model layer is moving away from. The five group operations should launch on the main thread in the standard coroutine style, with each request and its LiveData assignment left exactly as they are.

Today every operation in GroupViewModel (createGroup, deleteGroup, updateGroup, addGroupMember, removeGroupMember) calls viewModelScope.launch with DispatcherSet.main() as the context. It passes the work as DelegatingBlock({ ... }, null) through the named block parameter. Inside each block a fresh QueryService is called and the result is assigned to the matching LiveData through .value. That assignment is only valid on the main thread, so the launch must keep a main-thread context. It is unclear what DelegatingBlock adds beyond forwarding the lambda, and the second argument is always null.

I will replace DispatcherSet.main() with Dispatchers.Main, add the kotlinx.coroutines.Dispatchers import, and pass the lambda directly as block. I am keeping the named block = form instead of a trailing lambda so the edit stays narrow. This also matches the same conversion in SearchViewModel and UserSearchViewModel. The bodies stay untouched: the listGroupName key for create and update, the bare groupId for delete, and the listGroupId and userId keys for add and remove. I am also keeping .value. Switching to postValue, as some sibling view models do, is not needed here because the dispatcher is still Main.

Other files need the same treatment so the old helpers can eventually go. DispatcherSet and DelegatingBlock may still have callers elsewhere, which I need to check before touching them. A test should run each method with Dispatchers.Main set to a test dispatcher and a stubbed QueryService. It should assert that the right LiveData receives the service result and that the expected keys and ids reach the correct service method.